Teardown in the base activity only runs when the screen is paused while finishing. If the activity is destroyed any other way, such as by a configuration change or a finish() after it has stopped, the cleanup never runs. Late results can then still reach released views. Teardown should happen exactly once on every destroy path.

Right now onPause checks isCallDestroy(), which returns isFinishing(), and only then calls callStop() and callDestroy(). An activity that is destroyed without finishing at pause time never gets callDestroy(). A rotation is one such case. Another is an activity that has already stopped and then finishes. Its resources are never released. Also, isCallDestroy() reports false for an already-destroyed activity, so callbacks that consult it still deliver into dead views. I'm adding onDestroy as a fallback and tracking whether onPause already did the teardown, so callDestroy() isn't run twice. I'm keeping the early pause-time path, because it releases things as soon as the user leaves. I'm also widening isCallDestroy() to include isDestroyed().

Edge cases: onPause on a finishing activity followed by onDestroy must call callDestroy() once only. A rotation must call it once, in onDestroy. callStop() is not called on the onDestroy path; that probably needs a look. In the web fragment, getActivity() can be null after detach, so its progress handler needs a null guard. Tests should pin down the single-call behaviour for both paths.